The binding classes currently reach the ViewBinding interface and the child-view lookup helper through several different paths: androidx.viewbinding, an app.ui.binding package, a bare viewbinding package, and a ViewBindings holder. The bindings should all use one consistent location for these two pieces, so that every binding class compiles against the same definitions.

In this class, SearchIndicatorBinding implements ViewBindings.ViewBinding, and bind() looks up m_indicator_iv and m_indicator_tv through ViewBindings.ViewFinder.findDescendant. It breaks out of the missingId block at the first null so that the exception names that view. Other binding classes reach the same two things through androidx.viewbinding imports, through app.ui.binding.ViewBindings, or through viewbinding.ViewBinding. That mix is the problem. I'm pointing everything at one package, view, which holds ViewBinding and ViewFinder. Here that means changing the qualified names to view.ViewBinding and view.ViewFinder.findDescendant.

The lookup logic stays the same: the labeled block, the order of the ids, and the null checks. Only the qualifier changes, so the missing-view message still names the first absent id. Other bindings call ViewFinder.findChildViewById and not findDescendant, so view.ViewFinder probably needs both methods. That still needs a look. A test should bind a layout that is missing m_indicator_tv and check that the exception names that id.